Several test classes each carry their own private copy of the same helper. It asserts that a call is refused with an IllegalArgumentException carrying an exact message. The copies have drifted in argument order and failure text. I want every test, including PlateMappingPrivateImplTest, to use one shared definition so refusals are checked the same way everywhere.

PlateMappingPrivateImplTest ends with a private static assertRefused(String message, Runnable call). It runs the call, fails with "accepted: " plus the message if nothing is thrown, and otherwise compares the caught IllegalArgumentException's message with assertEquals. Most other test classes have the same body. The v6 PlateMeasurementTest is different: it takes the Runnable first and fails with "IllegalArgumentException expected: ". I'm putting one static assertRefused(String, Runnable) in genedata.screener.test.Refusals and statically importing it, keeping the message-first order that most callers already use. I'm not turning the helper into a base class, because these tests live in unrelated packages and a static import leaves their class hierarchies alone.

In this file the calls keep their signature, so only the import and the deleted method change. The fail and assertEquals imports stay for now; whether anything else in the file still uses them needs a look. In other files, unused fail imports go, and the v6 calls get their arguments swapped. One v4 PlateLayoutTest caller passes a null message for getWellCoordinates(6). I'm switching that call to assertThrows, since it only needs the exception type, not a message. The existing refusal tests themselves pin down the shared helper's behaviour.